The Q1Utils helper class, like several other SDK classes, is cluttered. Parameter names are vague, such as paramString. Many methods declare a local as null, assign it on the next line, and return it. Others store a value in a temporary only to return it right away. This makes simple view-lookup and toast helpers harder to read and review than they should be. Clean these methods up so they read directly, with meaningful parameter names and no throwaway variables. Behaviour, signatures and return values must stay exactly as they are for every caller.

Today ShowTipsEx takes a parameter called paramString, which tells a reader nothing. It is really a string resource name passed to ViewRequest.getStringResource, so I'll rename it to name. The SetViewListener overloads and SetTextView all start with the same pattern: declare backView as null, then assign it from localView.findViewById(ViewRequest.getIdResource(id)) on the next line. GetUUID stores ViewRequest.getDeviceId() in uuId and immediately returns it. None of these temporaries carry meaning.

For the lookup-only SetViewListener, I'll return the findViewById result directly. The overloads that go on to call setOnClickListener or setVisibility, and SetTextView, still need a reference to work on. So I keep backView there but declare and initialise it in one statement, rather than chaining everything into one expression. GetUUID becomes a direct return. The unused Context and Activity parameters stay, because removing them would change public signatures that callers depend on.

Edge cases are unchanged. If findViewById returns null, the overloads that call a setter still throw a NullPointerException at the same point, and the plain lookup still returns null. The cast to TextView in SetTextView happens in the same place, and the order of setVisibility before setOnClickListener in the combined overload is preserved. This is the same tidy-up I'm applying across the SDK: Q1AccountRegisterView and Q1AutoLoginView assigning fields directly, LoginTask and RegisterAutoLoginTask passing fields straight to AccountApi.login, AndroidUtils.ShowToast chaining show(), ViewRequest returning the UUID string directly, and Q1Config inlining the meta-data keys. Those files should get the same care to keep behaviour identical.

Since this is purely a readability refactor, a test mainly needs to confirm nothing moved. Each SetViewListener overload should return the view found for the given id and apply the listener or visibility it was given. SetTextView should set the resolved string resource. GetUUID should return the same value as ViewRequest.getDeviceId(). A missing id should still fail the same way as before.